When a logged-out member flips the push toggle in settings, the change is held until they log in and then sent. Nothing checks that it is sent only once. If it is replayed on a later login-state refresh, it silently undoes a newer push choice. Tests should cover this, plus the rule that nothing is stored before login.

The existing test turns push off while logged out and checks that the view model emits `SettingAction.NavigateLogin` and that `pushStored()` is still true. It already checks that the backend value is left alone, so I am keeping the assertion that `pushStored()` is still true after that event. The bigger gap is what happens after login. `refreshLoginState` is what sends the held change once `pref_user_no` is set. If the pending value is not cleared after it is delivered, every later refresh, such as the settings screen coming back, sends `false` again. That would overwrite whatever the member chose since. I have not confirmed the view model clears it, and that still needs a look.

The new test first turns push off and logs in by writing `pref_user_no`. It then waits until `pushStored()` is false, which proves the held change went out once. Next it sets `pushAdvertisingAgreement` back to true in `BackendStandIn.store` and calls `refreshLoginState` again. A plain `withTimeout` would fail when the value correctly stays true, so I use `withTimeoutOrNull` for a 2-second window. That gives a stray resend time to land. I then assert the value is still true.